The code that loads recorded videos from MediaStore closes its query cursor only when every row is read without trouble. If reading a row fails partway, for example because a column is missing, a path is null or formatting the duration throws, the error propagates and the cursor stays open. Repeated scans can then leak cursors and the resources behind them. The cursor should always be closed once the scan ends, whether it finishes normally or fails. What gets listed and how errors propagate should stay the same.

The query in VideoRepository returns a cursor sorted by DATE_MODIFIED descending. When the cursor is non-null, the code loops over it and reads the id, title, album, artist, display name, MIME type and DATA path with getColumnIndexOrThrow. It skips any row whose file no longer exists or whose parent is not exactly recordingsDir. For the rows it keeps, it reads duration and size and adds a VideoItem built with formatVideoLength. Only after the loop does it call cursor.close(). That close is plain sequential code, so any exception inside the loop skips it.

Several things in that loop can throw. getColumnIndexOrThrow throws when a column is absent. new File(path) throws if DATA is null. getParentFile() can return null, and calling equals on it then throws. formatVideoLength and the VideoItem constructor are also outside this method's control. Any of these leaves the cursor open until it is garbage-collected, and a cursor holds a database window, so a scan that runs often can add up to a real leak.

The fix is to put the loop in a try block with cursor.close() in a finally block, still inside the existing null check. I'm choosing try/finally over try-with-resources partly because the code already has the `cursor != null` guard, and try/finally slots in without changing its shape. It also avoids depending on whether the project's minimum API level supports treating Cursor as AutoCloseable, which I'd have to check. The same try/finally shape is being applied to the ObjectInputStream handling in BDSplashAd, so using it here keeps the project consistent. I'm not catching the exception: swallowing it would quietly return a partial list. How callers handle a failure is their concern and should stay as it is today.

The `continue` for skipped rows still works inside the try, and skipping does not close the cursor early. The finally block runs exactly once whether the loop ends normally or by an exception. The body of the loop keeps its logic and comments, including the int-to-long duration read and the text-based File.equals comparison, so the resulting list and its order do not change. A null cursor still skips everything and closes nothing.

A test should use a cursor that throws while reading a row, such as a missing column or a null DATA value. It should check that the exception still propagates and that close() was called. A second test should confirm that a normal scan closes the cursor exactly once and returns the same items in the same order as before. A third case is a cursor where every row is skipped, which should still close cleanly.